The first-start walkthrough opens the navigation drawer, prints its menu texts, and then closes it. Under Robolectric no frames are drawn, so the drawer's slide never runs, and the drawer state seen by the printout and by the later tab loop can be wrong. The drawer should actually be open when its contents are read and actually closed before the tabs are stepped through, so the output is reliable.

Right now the run calls activity.drawerLayout.openDrawer and closeDrawer with only the nav_view_left view. That form animates the slide, and the animation moves forward only when frames are drawn. Robolectric never draws any, so Host.settle(portal) can return while the drawer is still in mid-slide, or never gets anywhere. The "Drawer:" printout then reads menu_items from a drawer that may not count as open. The close may also still be running when the loop starts selecting tabs.

DrawerLayout has overloads that take an animate flag. Passing false opens and closes the drawer instantly, and that is the simplest fix for this script. The MainActivityTest in the same change opens the drawer the same way. I also considered driving the slide with computeScroll inside Host.await, which is what that test does after a menu row click closes the drawer. That approach is only needed where the app starts the animation itself, and here the script starts it. What matters to check is that the drawer reports open while its menu texts are printed and reports closed before the tab loop begins.